The password-change screen uses a flag named `requesting` that is set to true once a fetch has finished, whether it succeeded or failed. So the name says the opposite of what it tracks. The failure callback's error parameter is also called `arg1`. Both names should say what they mean, and the callback naming should match the other account and feedback screens.

In ChangePasswordFragment, `requesting` starts out false and is set to true in both OnFetchDataSuccess and OnFetchDataFailed, right after dismissProgressDialog. It works as "a response has come back", not "a request is in flight". Anyone reading a check on it would likely get the logic backwards. FeedBackFragment already uses `fetched` for the same pattern, so I will rename it to that rather than inventing a new name or inverting the flag's meaning. Inverting it would change behaviour wherever it is read.

The Throwable parameter in OnFetchDataFailed becomes `error`. The other fragments are renaming their OnFetchDataSuccess `uid` parameter to `code` at the same time. This is a pure rename with no behaviour change. I still need to find every read of `requesting` in this class and rename it too, or the build breaks. A test only needs to confirm the flag still flips to true on both success and failure.